The generated error deserializers for WAF Regional operations, including GetSizeConstraintSet, cast the parsed error details to AwsErrorDetails before handing them to setAseErrorMetadata. The cast is redundant noise that also drags in an extra import. The generated output should pass the error details straight through.

Right now throwGetSizeConstraintSetError builds errorDetails with RestJsonErrorDeserializer. It picks an exception type from the error code, falling back to WafRegionalException with the message. Then it calls setAseErrorMetadata(e, response, errorDetails as AwsErrorDetails). The explicit cast is the only reason the AwsErrorDetails import is there. It probably comes from the code generator, which didn't trust the deserializer's return type to match what setAseErrorMetadata accepts. If the deserializer already returns something assignable to AwsErrorDetails, the cast does nothing at runtime. It just adds clutter in every generated service.

The fix belongs in the generator template, so the cast and the import go away together in every generated error handler. This file is one of many that will regenerate the same way. I still need to confirm that the deserializer's declared return type satisfies setAseErrorMetadata's parameter type; if it doesn't, dropping the cast won't compile. Runtime behaviour should not change, so the main check is that the regenerated sources build. It's also worth having a codegen snapshot test that asserts no cast to AwsErrorDetails is emitted.